The post-install step for a virtual server's software stack has no test. That step is meant to clone the incoming request so the same work runs against the real device. Nothing checks that the clone exists, that its DeviceID is the real device's id, or that other parameters such as Stack are carried over. A regression here would break follow-up installs on physical hardware without anyone noticing.

The engine test runs workflows and reads request output variables. A helper, PluginWorkflows, can build a one-command workflow around a Java plugin class, pass it named inputs, and run it with a set of parameters. PostVirtualServerSoftwareStackInstall probably creates a second request. In it, DeviceID is replaced by whatever the RealDeviceId input holds, and every other parameter is copied as it is. I want to pin down that behaviour with a test rather than change the plugin. Going through the existing string-id `run` helper would need a stored workflow. Building the workflow inline keeps the test self-contained.

The test runs the plugin with DeviceID 7, RealDeviceId 8 and Stack "web". It first asserts that the request succeeded, using its error message as the failure text. It then fetches the clone by the next request id, which assumes ids are sequential and that nothing else creates a request in between. That assumption is fragile, and I still need to check how ids are allocated. The clone must have DeviceID "8", not "7", and Stack must still be "web". I also put a 30-second timeout on the test so a stuck engine does not hang the build. The only other edits are imports for Command and the plugin class.